On the VAT invoice screen, a bill whose price is missing or not a number stops the screen from setting up. The company name, tax ID, phone and other fields stay empty, and the back button does nothing. The screen should still show everything else and leave only the amount blank.

Today the setup code formats the price with String.format("%.2f", Double.valueOf(billInfo.getBillPrice())) and then fills in every other view. A null price or a non-numeric string makes Double.valueOf throw. That aborts the rest of the method, so companyName, taxerid, rePhone and the later fields are never set and the back listener is never attached. The existing comment already records this. The fix that fits is to contain the failure to the price step: wrap the parse and billPrice.setText in a try/catch and let the later steps run. The amount stays blank, and the comment gets updated to say so.

I catch Exception rather than a specific type, because the bad value can fail as either a null pointer or a number format error. Validating up front would mean repeating the parse rules, so catching is simpler here. A test should feed a null price and a non-numeric price and check that the other fields are filled and back still works. It should also check that a valid "12.5" still shows "12.50元".